The dismissal screens disagree about when an innings is over. Handled-ball, retired hurt and retired each ask the cache for a player count to decide whether to open the next-batsman picker. The main out screen and run out read their numbers another way. The count that matters is the squad actually available for this match, team and innings. When the screens count differently, the picker can appear after the last wicket or fail to appear when a batsman is still available. All out paths should agree. The action-bar setup in this activity should also read clearly.

Today, in this activity, handleOut, handleRetiredHurt and handleRetired all follow the same steps. Each calls NorviRex.getApp() on a line by itself and throws the result away. Each then reads NorviRex.cache.getPlayersCount for the match id, team id and innings from matchScore. It opens the new-batsman picker only if two things hold. First, getTotalWicket() must be below that count minus two. Second, the overs played must differ from matchOvers, or the ball must be a wide, a no ball or a dot ball. The comment gives the intended arithmetic. With 11 players, 8 wickets passes because 8 < 9, and 9 wickets does not.

The cause is that the count behind this threshold is not shared. OutHowActivity makes the same all-out decision with getTeamPlayerCount. RunOutActivity builds its fielder list from the database, using getTeamPlayers plus getSubstitutePlayers. So each screen gets its player number by a different route. The figure that should decide all out is the squad available for this match, team and innings. I am moving every dismissal path onto a single cache query that returns exactly that. This activity, OutHowActivity and the new CaughtOutActivity will all call it, and RunOutActivity will build its list from the same squad-based cache lookups. I will keep the threshold formula and the overs condition as they are. Only the source of the count changes, so the comment's 11-player example still holds as long as the squad count returns 11.

I am also retiring NorviRex.getApp() in favour of NorviRex.getInstance(), across this file and the others. The bare calls here return nothing that is used. The code always goes through the static NorviRex.cache afterwards. I could delete the bare calls outright. But I am not sure getInstance has no initialising side effect that the cache depends on, so I will swap the name and leave the calls where they are. That is something to check later.

The action-bar calls use a method named a, with a boolean or with the styled title, and that name is unclear. getSupportActionBar().a(true) is meant to show the up arrow, and .a(s) sets the styled title. I will spell these as setDisplayHomeAsUpEnabled and setTitle, matching what RunOutActivity and OutHowActivity now do. AppUtils.updateActionBarTitle stays as it is. The new CaughtOutActivity guards getSupportActionBar() for null in onCreate, and this activity's onCreate does not, which I should keep in mind.

Edge cases need care. If the squad query returns a small number, for example for a short-handed team, then count minus two can be zero or less. In that case the picker never opens, which is probably right, but worth checking against what the new query returns for empty or incomplete squads. Substitutes must not inflate the number. RunOutActivity appends them separately and marks them as substitutes, and the count query probably should not include them. I need to confirm that. The last-ball case on matchOvers must still let a wide or no ball open the picker.

Tests should pin down the following. With an available squad of 11, 8 wickets opens the picker in all three handlers and 9 wickets skips it. On the final over with a legal delivery the picker is skipped, but with a wide it still opens. OutHowActivity and these handlers reach the same decision for the same match, team and innings. Other callers of getPlayersCount and getTeamPlayerCount still need a search so none are left behind.